The voice-note recording screen misbehaves. Tapping play does not switch the button to pause or start playback as expected. Recording again after an earlier take can crash. When a recording runs its full allowed length, playback does not know how long to run. A customer should be able to record, play, pause and re-record a voice note reliably.

The play button's click handler flips `view.setSelected(!view.isSelected())` and then tests `view.isPressed()`. That reflects the touch state, not the toggle just made, so it is probably false inside `onClick` and the pause branch is never taken. Testing `isSelected()` makes the branch follow the toggle. In the re-record path, the else branch calls `mediaPlayer.stop()` and `mediaPlayer.release()` before setting up the recorder again. If nothing was played, or the player was already released, that probably throws. Setting up the recorder does not need the player, so I drop those two calls rather than add null and state guards.

In the countdown, `start()` is already chained when the timer is built, and then `countDownTimer.start()` runs again. That probably queues a second tick loop, so I remove the extra call. In `onFinish`, the recorder stops but `playtime` is never set. A take that uses the whole limit therefore leaves playback without a length. I set `playtime = timeCountInMilliSeconds` there.

Tests should check that tapping play shows the pause icon, that re-recording without playback does not crash, and that a full-length take plays for `timeCountInMilliSeconds`.